Several view and helper classes use placeholder local names that say nothing about their contents, such as `ball`, `builder1`, `anim1`, `p` and `in`, and some names are misleading. A reader has to trace each use to see what the value holds. The wanted outcome is names that describe their contents, with no change to behaviour, so the code is easier to read and review.

In HomeHandleView, the settle animation stores the handle bitmap's height, or 0 when there is no bitmap, in a local called `ball`. It then builds a TranslateAnimation from `yAt - 2 * ball` to `getBottom() - ball`. The name hides that this is a height offset, so I am renaming it `handleHeight`. The arithmetic, the null check and the zero fallback stay exactly as they are. The navigate-away confirmation also builds its AlertDialog through `builder1`, although only one builder exists. Plain `builder` reads better. Its cancelable flag, message, "Continue" action and "Cancel" button stay unchanged.

I am keeping this to local renames rather than pulling the dialog code out into a shared helper. A helper would be tempting, because BGHeaderView repeats almost the same builder pattern. But extracting it would change the structure, and that is not what this cleanup is for. The same renames apply elsewhere: `fadeOut` and `fadeIn`, `pattern`, `staticContent`, `allTileIds`, and the CellViews parameter names along with their comments. Every use inside each method has to be updated so nothing is left pointing at an old name. These are locals or parameters, apart from DecimalInputFilter's package-private field `p`, so no caller outside the method is affected except code in that package that reads the field. There is no new behaviour to test. The existing tests should still pass, and at most a check that the settle animation offsets are unchanged when the bitmap is null.